The report screen still calls the loading dialog and JSON helper by their old method names, while the other screens now use one shared naming for these helpers. It should match them, so that the project builds and the results screen keeps working.

Today `loadResult` builds a `LoadingDialog`, calls `show()` and starts `ResultLoadTask` on "exam/getExamResultData.do". In the background step the reply goes through `ResponseParser`, and its data is turned into an `ExamResult` with `JsonParser.parse`. `onPostExecute` fills `itemsContainer` and then calls `dismiss()`. Other screens already use different names for the same jobs: the login screen used `parseObject`, and the analysis screen used `parse`. The helpers are being brought onto one set of names: `showLoading`/`dismissLoading` on the dialog and `fromJson` on the parser. This screen has to follow, or it probably stops compiling.

I only swap the three call sites. I keep the helpers' behaviour and the flow around them as they are, and I add no compatibility aliases, so there is one way to call each helper. The null path for `getResult` still returns null, as before. Whether `onPostExecute` handles a null result before it dismisses the dialog still needs a look. A test should check that the dialog appears and then goes away once the report loads, and that an `ExamResult` still parses from the reply data.